When an image download fails on any of the quote screens, the app still opens the share chooser and offers whatever .img.jpg already holds. That may be an earlier, unrelated picture, or a half-written file. If the user leaves a screen before its download finishes, the late result can still try to share. The wanted outcome: a failed download tells the user "Image download failed" and shares nothing. A screen that has been left shares nothing when its download ends. This holds on every screen. Users should never send a picture they did not pick.

Each screen's download task writes to the same hidden .img.jpg in the files directory. Today doInBackground swallows every exception and always returns null. onPostExecute takes that value as "unused" and goes on to build a share URI for the file whatever happened. The existing test even pins this down: aFailedDownloadStillOffersTheFileThatIsThere expects the chooser and the earlier bytes after a request to a missing path. The streams are also only closed on the success path, so a failure midway leaves them open.

The result type is already String, so I'll use it. A null result means success. On failure the task returns the exception text. onPostExecute then shows a short toast, "Image download failed", and returns before touching the file. I'd rather do this than delete or validate the file before sharing. That would still leave an unrelated picture on disk, and whether it is "right" can't be judged from the file alone. Hoisting input and output out of the try lets a finally block close whichever one was opened, ignoring an IOException on close.

The left-screen case needs its own guard. The fragment may no longer be attached when onPostExecute runs, and getActivity() would then be null or stale. So the first check is isAdded(), and it returns silently with no toast. The screens share this same pattern (Night_reflection, Afternoon_friends, Afternoon_animated and probably the rest), so every fragment needs the identical edit. Otherwise the behaviour differs by screen. I still need to check each remaining screen for the same catch-and-ignore.

In the tests, I replace the old expectation with a loop over SCREENS. For each screen it points the first URL at a missing path, clicks the first item, waits, and asserts the toast text and that no activity was started. A second test points each screen at a deliberately slow image, clicks, and switches to the next screen before the download ends. It then waits and asserts nothing was started. Waiting means draining the AsyncTask serial executor by queueing a latch countdown behind the downloads, then idling the main looper so onPostExecute actually runs. Each server is closed per iteration in the slow test, so the wait happens after the server goes away. The assertion is still that nothing is shared.